Subscribing to a cause or changing a subscription's amount does not work correctly. Updating a subscription sends the donation amount where the API key belongs, and the reverse. Adding a subscription sends the frequency where the amount belongs, and the reverse. Subscriptions should reach the web service with each value in its intended position, so users' weekly or monthly giving is recorded as they chose.

The public wrappers in the client, updateSubscriptions and addToSubscriptions, build a varargs list for objMegaKheirClientTask.execute. The background task then reads that list by position. In the addToSubscriptions branch, params are handed in index order straight to objMegaKheirInfo.addToSubscriptions. The wrapper currently passes causeID, apiKey, frequency, amount. The web-service call probably expects amount before frequency, so the two values arrive swapped. updateSubscriptions passes causeID, donationAmount, apiKey. Its task branch most likely reads apiKey before the amount, but I still need to look at it to confirm.

I am fixing the order at the call sites and leaving the task branches alone. The branches are the single place that maps positions to the proxy method, and the public method signatures are what callers such as the causes fragment already use, so neither should change. I will update the comment in the addToSubscriptions branch so it lists amount before frequency. A test should call each wrapper with distinct values and assert that the proxy receives causeID, apiKey, amount and frequency in their proper slots.